The mix pipeline's sample rate (44100) and channel count (2) are written separately in the PCM-to-AAC conversion and in the MediaCodec AAC encoder. A comment in PcmToAacEncoder says the two must match. Keep the two paths in agreement from a single definition, so changing the format in one place cannot silently break the other.

Right now PcmToAacEncoder calls TranscodeUtil.fdkPcmToAac with the literals 44100 and 2. AacEncoder separately configures its MediaFormat with KEY_SAMPLE_RATE 44100 and KEY_CHANNEL_COUNT 2. Only a comment ties them together: "Sample rate 44100 and 2 channels match the AacEncoder settings." If someone edits one side and not the other, the fdk output and the MediaCodec output disagree in format. The AAC files are probably appended into one track later, so that mismatch would most likely surface as garbled or wrong-speed audio.

I'll have both classes read MIX_SAMPLE_RATE and MIX_CHANNELS from a shared AudioConstants class in the util package. A constant local to one encoder would leave the other side still hard-coded. The 32768 argument to fdkPcmToAac and the 128000 bit rate are specific to each call, so I'll leave them where they are. The comment in PcmToAacEncoder still quotes 44100 and 2, so I should rephrase it to point at the shared constants. While in AacEncoder, I'll rename the misleading videoTracks list to aacTracks, since it only holds AACTrackImpl instances. A test should check that both encoders' output has the same sample rate and channel count, still 44100 and 2.